The loyalty mission item view is hard to read and easy to break. It binds its children through a generic positional binding, casts each slot to the expected type, and uses a hand-written lookup that fails only at runtime. The image load is a long positional call with unexplained arguments. Clicks go through an opaque listener whose payload is unclear. I want the view to use typed access to its layout's children and a plain image-loading call. A tap should send the tapped mission's id to the action handler, and nothing should be sent while the view has no mission.

Right now `LoyaltyMissionView` inflates `view_mission_item` itself. A local `requireView` helper finds four children by id and throws a `NullPointerException` naming the missing resource. The four views are packed into a `MultiViewBinding` in positional slots (`firstView` through `fourthView`), together with a trailing `8` whose meaning is unclear. The `uiModel` setter then casts `secondView`, `thirdView` and `fourthView` back to `RoundedImageView`, `TagView` and `MaterialTextView`. Nothing ties slot order to these casts, so reordering the constructor arguments would produce a wrong cast that only fails at runtime.

My fix is to use the generated `ViewMissionItemBinding`. It gives typed fields named after the layout ids (`questMissionCircle`, `roundImageViewMission`, `tagViewMissionStatus`, `textViewMission`), so every cast and the hand-written lookup go away. I'll inflate it with the two-argument `inflate(inflater, this)`. That form probably means the layout has a `<merge>` root, which matches how it was inflated straight into `this` before. I'll confirm the generated class exposes that overload. The generated `bind` already checks that each required child exists, so the fail-fast behaviour stays. The tier view that hosts the mission list is moving to its own generated binding at the same time, so both views end up working the same way.

The image call currently passes eleven positional arguments, mostly `null` and `false`, plus the constant `1021`. The `loadImage` extension lets me pass only `url` and `scaleType = ImageScaleType.CIRCLE_CROP`. I still need to check that its defaults match the old nulls, and whatever `1021` meant, before I rely on it. For the status tag icon, I'll replace `ViewUtils2.setDrawableTint` with `TextViewCompat.setCompoundDrawableTintList` wrapped in a `ColorStateList`. That requires `TagView` to be a `TextView` subclass, which it probably is since it takes `setTextColor`. The tint is still applied only when `kind.tint` is non-null. The tag is still hidden for `ActionKind.UNKNOWN`, and its background and text color are still set either way. The circle tint and the title text and color are untouched.

For clicks, `ItemClickListener(this, 28)` hides what happens on a tap. I'll give the view an explicit listener that reads `uiModel` and sends `MissionClickedEvent(mission.id)` to `actionProcessor`. If there is no model or no processor, the tap does nothing. The view then depends only on the mission id and the handler, not on some numeric code. A new event type in `app.events3` is the right home for this, because its doc says a merged binding factory passes it on as `MissionClicked`. I still need to check that the handler side actually receives it. I also need to check that the `ActionExtra` model used as `uiModel` has an `id` of type `String`.

Edge cases: a tap before `uiModel` is set must not throw or send anything, and the safe calls handle that. `actionProcessor` can be set after `uiModel` or never, and the listener reads it at tap time, so the order doesn't matter. Old imports such as `R`, `ViewBindings`, `ImageLoader2`, `ItemClickListener` and `ViewUtils2` should go. Once the casts are gone, I'll check whether the `MaterialTextView`, `RoundedImageView` and `TagView` imports are still used.

Tests should cover these cases. A tap on a view with a model sends exactly one `MissionClickedEvent` carrying that mission's id. A tap with no model sends nothing. A kind without a tint leaves the tag's compound drawables untinted, and one with a tint gets that color. `UNKNOWN` hides the tag. The image load requests the model's URL with circle crop.